The goods detail screen's "more from this shop" section at the bottom never gets filled. When a product is opened, its details load, but no other goods from the same shop appear below them, even when the shop has other products. Shoppers should see that shop's other goods on the same platform, excluding the product they are already viewing, so they can keep browsing the shop without searching for it.

In GoodsDetailViewModel, the detail request's success handler stores goodsDetail, calls onConvertLink() and then recyclerPageNotify.notifyChanged(). The error handler only calls super.onError(response). shopBottomGoodsList exists and the page probably renders from it, but nothing ever fills it, so the section stays empty. The backend probably has no "goods by shop" call, but the common search endpoint /DM_Good/CommonSearchGood takes a keyword and a platform. I'll search with the shop name as KeyWords and the detail's PlaformType, fall back to "1" when it is missing, and use "0" as User_ID for guests. The response is BaseBean<GoodsBean>, so GoodsBean needs importing.

The search has to start only after the detail has loaded, because shopName comes from goodsDetail. So I call it from the success handler. When the shop name is null or empty, I skip the request so we don't run a blank search that returns unrelated goods. The search will likely return the current product too, so I filter out any item whose skuid matches goodsDetail's skuid. I clear the list before adding results, which keeps a repeated load from stacking duplicates, and then notify the page again. One page of 20 is enough for a bottom strip. A test should check that the strip shows other goods from the shop, that the current skuid is left out, and that no request is sent when there is no shop name.